Some app-level, auth-main and Sber CMS service dependencies are defined in their own feature modules, but the app's Koin startup never registers those modules. Anything that resolves their bindings fails at runtime with missing-definition errors, even though the code that provides them already exists. The startup should include these three features alongside the existing ones, so their definitions are available once Koin starts. Every other feature should register exactly as it does now, with none dropping out of the collected set.

KoinInitializer builds the list of FeatureImpl entries that Koin loads at startup: AnalyticsLibraryImpl, the auth features, PromotionsFeatureImpl, PushLibraryImpl, TogglesLibraryImpl, UserFeatureImpl.instance and so on. The app-level feature, the auth-main feature module, and the Sber CMS service feature are not in that list, so their definitions never reach the container and any consumer of them breaks. The fix is to import AppFeatureImpl, AuthMainFeatureModule and SberCmsServiceFeatureImpl and add them to the same list.

I placed them as follows: AppFeatureImpl after AnalyticsLibraryImpl, AuthMainFeatureModule after AuthToggleFeatureImpl, and SberCmsServiceFeatureImpl after PushLibraryImpl. The one thing to watch is the comment above the list. Each entry needs its own qualifier, or one of them drops out of the map. AuthMainFeatureModule sits next to AppAuthMainFeatureImpl from the same package, so I still need to check that their qualifiers differ and that neither overrides bindings the other provides. The same check applies to AppFeatureImpl and SberCmsServiceFeatureImpl against the existing entries. I also need to confirm that these three are plain objects and not accessed through `.instance` the way AuthAnalyticsFeatureImpl and UserFeatureImpl are.

A test should start Koin through this initializer and check the result. The map should contain all the entries, including the three new ones. Representative bindings from each of the three should resolve. Nothing should be reported as a duplicate definition.